The gesture-password screen and several related activities (pattern checking, start validation, camera offline help) refer to resources through nested classes such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These names do not match the id, string, drawable, layout and color classes that the Android build generates, so these screens probably cannot build or find their views, titles, icons, layouts and colours. They should refer to the standard resource classes, so the screens build and behave as intended and stay consistent with the rest of the app.

Right now GesturePasswordActivity looks up its nav bar, pattern indicator, locker view and message text with ViewFinder.getView(R.ViewIds.…). It takes the back icon from R.DrawableIds, the two titles from R.StringIds, the layout from R.LayoutIds, and the text and status-bar colours from R.Color2. The behaviour around these lookups is fine. If the "change" extra equals 1 the screen uses the modify title, and otherwise the plain gesture-password title. updateMessage shows the default text colour when passwordHelper.isMatch() is true and the primary colour when it is not. What is wrong is how the resources are addressed. The generated R class exposes id, string, drawable, layout and color. It is unclear what R.ViewIds, R.Color2 and the others are meant to be, and they probably do not resolve.

I will rename each reference to its matching standard class and keep every resource name as it is: CommonNavBar, pattern_indicator_view, pattern_lock_view, text_msg, select_btn_nav_back, modify_gesture_password, gesture_password, activity_gesture_password, default_TextColor, default_colorPrimary and color_white. I could add a hand-written alias layer so the odd names keep working. That would fight the generated R class and hide any mismatch, so a straight rename is the cleaner fix. I won't touch the title logic, the colour choice or the setupWindow body beyond the colour reference. The stray double semicolon after the gesture_password title is harmless, so I'll leave it alone rather than widen the change.

The same pattern shows up in PatternCheckingActivity, StartValidationActivity and CameraOfflineHelpActivity, so those get the same rename. StartValidationActivity compares v.getId() against the forgot_pwd id in an if statement, which works whether or not R.id fields are compile-time constants. I still need to check that each of these names really exists in the resource files, including the mixed-case default_TextColor and CommonNavBar. I also need to check that each file imports the app's own R and not android.R. A project-wide search for any remaining R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds or R.Color2 usage is needed, since further files probably carry them too.

For verification, the first bar is that the module compiles. Beyond that, a test should open the gesture-password screen with "change" set to 1 and check the modify title, then open it with the extra absent and check the plain title. It should confirm that the three views are found and not null. It should also check that the message text uses the default colour on a match and the primary colour on a mismatch, and that the status bar is set to color_white.